The account card's padding in the modal sheet, and the search bar's bottom spacing, are read from N2.Theme and N2.Dimensions, which have unclear names. Both should read the app's named theme, app.theme.AppTheme and app.theme.Dimensions, so the theme's spacing values live in one readable place.

In ModalSheetContent, the body calls N2.Theme.dimensions(composer5) and discards the result. It then pads the modifier with N2.Dimensions.cardPadding before building the measure policy. SearchBarContent has the same pattern with bottomSpacing. The app.theme.Dimensions holder currently has only padding. The values therefore sit apart from the rest of the theme, under names nobody can read. I am adding bottomSpacing (8) and cardPadding (16) to app.theme.Dimensions, widening its comment, and pointing both call sites at AppTheme.dimensions and app.theme.Dimensions.

I keep the dimensions(composer) call rather than dropping it, even though its result is unused. It still sits inside the composable's call sequence, and the comment says those calls must stay together and in order. Removing it could change the group structure. The values must match the old ones exactly. A test should confirm the card keeps 16 dp padding and the search bar keeps an 8 dp bottom gap. Any remaining users of N2.Dimensions or N2.Theme still need a search before those can go.